On the home header, the channel pill sometimes stays hidden after switching to a channel even though its logo and name are set. Likewise, the games decoration next to the mix arrow can stay invisible when the games arrow is shown. Both should reliably appear when their state is entered.

When the header enters the channel state, it sets the primary channel on channelPillView and resets its alpha to 1, but it never resets visibility. If an earlier state hid the pill, it stays hidden with full alpha. Probably another path sets it INVISIBLE or GONE, though that still needs a look. The fix is to set it VISIBLE right next to the alpha reset, matching how downloadsPillView visibility is handled explicitly in the same block.

In the mix decoration path with gamesArrowVisible and reduced animation off, the code shows mixLeftGamesBuddyDecorationView and mixLeftGamesDecorationView and hides mixLeftDecorationView. It leaves their parent, mixLeftGamesDecorationViewGroup, untouched. So if the group was hidden, the children are shown yet nothing renders. I make the group VISIBLE too, rather than juggling the children only. A test should put the header into a hidden state first, then enter each state and check that the pill and the group are visible.